Renaming a room reports success whenever the server answers with HTTP 200, even when the server's JSON reply says the update was rejected. The scene id and time lists sent upstream can also end with a stray comma when entries with a zero id are skipped. The app should show failure when the server's code says so, and it should always send well-formed lists.

Right now, on a 200 status the update call reads the response body, throws it away, and sets result to 0. EditRoomNameActivity therefore always posts message 2. I want to parse the body as JSON and return its "code" field, so the caller can post 2 only when the code is 0 and 1 otherwise. If the body isn't valid JSON, I catch JSONException and result keeps its initial value. I still need to confirm that this initial value is not 0, so that a garbled reply doesn't count as success. A test should cover a 200 with code 0, a 200 with a nonzero code, and a 200 with a non-JSON body.

For the id and time lists, the separator depends on count < slist.size()-1. But count also advances for entries whose service_secneid is 0, and those entries are skipped. So if trailing entries have id 0, the string ends with a comma. The fix is to put the comma before each item when count > 0, and to increment count only for items that are actually appended. A test should include zero ids at the start, in the middle and at the end of the list.